In BuildingRenderSystem, the methods that register and unregister a building's particle system name their building parameter "buildingECixi". The name is unclear and says nothing about what the value is. It makes these two public methods harder to read and to call correctly, and the oddity spreads into every line that uses it. I'd like the parameter to have a plain, descriptive name in both methods. Behaviour must not change: the same pooling, keying, and starting or stopping of booster particles. The point is readability and consistency, not a functional fix.

The two methods are registerBuildingParticles and unregisterBuildingParticles. Each takes an EngineComponent<BuildingModel, BuildingView> under the unclear name buildingECixi. Registration does four things: it obtains a DeviceParticleEffectRenderSystem from particleEffectRenderSystemPool, registers the device on it, stores it in particleRenderSystem keyed by the component, and plays booster particles for each active BuildingConsumableModel. Unregistration stops those same particles, removes the entry from the map and frees it back to the pool. The logic is fine. Only the identifier hurts readability, because the Javadoc already talks about "the building" while the code uses a name that means nothing.

I'll rename the parameter to building in both methods. The type already says it is an engine component, so repeating that in the name adds nothing, and "building" matches the Javadoc wording. I'm keeping the change to a local rename and not touching the method names, signatures or the odd space in "unregisterBuildingParticles (". Reformatting or redesigning would widen the change for no behavioural gain. Java callers bind parameters by position, so no call sites need updating. The scope stays to the parameter and its uses in the bodies: the registerDevice call, the map put and remove, the modelComponent.getActiveBuildingConsumables() calls, and the getModelComponent() arguments to playParticle and stopParticle. I need to check that no field or local in the class is already named building, because a clash would shadow it. Renaming every occurrence consistently rules out a half-renamed body that wouldn't compile.

Since behaviour doesn't change, existing tests should pass untouched. If a test is wanted, it should pin down that registering puts a pooled system into the map under the same component key. It should also check that a booster particle plays for each active consumable, and that unregistering stops them and frees the exact system that was removed.